Every secondary screen repeats the same setup in onCreate: set the layout, hide the home icon, and turn on the up arrow in the action bar. This happens in the area list of service points, news, short messages, my appointments, balance query, personal fund, micro customer service and the web page screens. Changing how these screens look means editing each copy by hand. The screens should share this setup so they stay consistent, without any visible change to behaviour.

Right now AreaActivity, like the other list screens, extends BaseActivity. Its onCreate calls setContentView(R.layout.activity_list) and then makes the same two getSupportActionBar() calls, setDisplayShowHomeEnabled(false) and setDisplayHomeAsUpEnabled(true), before it sets its own title. That identical three-call block sits in about eight activities, and any of them can drift. I could push the calls into BaseActivity itself, but BaseActivity probably also backs screens that are not secondary pages and should not show an up arrow, so that would need a check first. Instead I'll add a small ScreenActivity subclass of BaseActivity with a protected setScreen(int layoutResID) that does the three calls. Secondary screens then extend it and call setScreen in place of setContentView.

In AreaActivity this means swapping the import and superclass, and replacing the three calls with setScreen(R.layout.activity_list). Setting the title from the "areaName" extra stays after it, so the action bar already exists when the title is set. The order of calls doesn't change. ImgwebActivity, XwdtActivity, DxxActivity, WdyyActivity, ZhyecxActivity, GjjActivity and WkfActivity need the same edit. Subclasses of GjjActivity or ZhyecxActivity inherit the change through them. A check should confirm that each screen still shows the layout, shows the up arrow with no home icon, and shows the expected title.